The player overlay on the video page has no way into the player's settings panel. The top bar only offers back, the title, "仅音频" and share, and the bottom bar only has the speed and quality menus and fullscreen. Users who want to change playback options together, such as speed and audio-only mode, in one place cannot reach the settings panel from the page's player at all. There should be a "更多" button in the overlay's top bar that opens the settings panel at the end edge. Speed and audio-only changes made there should behave the same as they do from the existing controls.

Today `VideoPlayerOverlay` keeps one `menu` state that picks which popup shows. Its known values open the speed and quality selection menus, and any pick closes the popup by setting `menu` back to null. The top bar holds the optional "仅音频" text, tinted pink while `isAudioOnly`, and the share `IconButton`. The speed path applies the chosen speed to the player and stores it with `persistPlaybackSpeed` inside `scope.launch`. The settings panel composable, `VideoSettingsPanel`, is being introduced with this work, and nothing on this page reaches it. That gap is what I need to close.

The simplest fit is to add one more `menu` value, "settings", instead of adding a separate boolean or a new overlay state. The existing `when` over `menu` already handles showing one popup at a time and dismissing it, so the new panel gets the same mutual exclusion with the speed and quality menus for free. I'll add a `MoreVert` icon button labelled "更多" right after share, which sets `menu = "settings"`.

The panel's inputs are the current speed from `playbackSpeed.floatValue`, a speed callback, `isAudioOnly`, an audio toggle, and a dismiss that sets `menu = null`. The speed callback should do exactly what the speed menu does: call `player.setPlaybackSpeed(speed)` and then persist the value through `scope.launch { persistPlaybackSpeed(context, speed) }`, so both entry points stay consistent.

`onAudioOnly` is nullable, and the top bar hides "仅音频" when it is null. For the panel I pass `{ onAudioOnly?.invoke() }`, which makes the toggle a no-op rather than a crash. The panel may still show an audio row in that case, which is worth checking in `VideoSettingsPanel`. I also update the KDoc to mention "更多" and where the panel opens.

Tests should pin down three things. Tapping "更多" shows the panel. Picking a speed in the panel changes the player's speed and persists it, the same as the speed menu. Dismissing the panel clears `menu`, so it and the other menus never show together.